Two places in the loader's handling of imported shared loaders put an explicit cast on the result of copying the imports array, and that cast adds nothing. I want these casts gone so the code reads cleanly and stops producing redundant-cast warnings. Behaviour must not change.

Both getImports and the method that adds a shared import copy the imports array with Arrays.copyOf, then cast the result to PolicyClassLoader[]. The array is declared as an array of PolicyClassLoader, and the generic copyOf returns an array of the same component type. That makes the cast a no-op, and compilers and IDEs flag it as redundant. It is probably left over from an older copying idiom that returned Object[]. I am removing the cast in both places rather than changing how the copy is made. The runtime type of the copy already matches the source, so no extra check is needed.

Nothing else depends on the cast. getImports still returns a defensive copy of the first importCount entries. The add path still grows the array by one and stores shared at the old count before incrementing it. The existing tests on getImports, and on adding imports including the self-import error, should keep passing unchanged.